When a checkout finishes, the pending celebration is supposed to be marked as landed once its animation arrives, but that update never happens: the flight stays unlanded. The landing should be recorded reliably, and the celebration should appear over the main screen while a checkout is pending.

In kind 0 of ViewModelActions, the code reads the current FinishFlight from viewModel.pendingMessage. It only goes on when that value is non-null. It then calls compareAndSet(null, copy), which expects the current value to be null. That can never be true on that path, so the copy with landed set to true (mask 47) is never stored. I'll change pendingMessage in BudgetViewModel to a plain kotlinx MutableStateFlow and write the copy with setValue. Its declaration and any other users still need a look.

The other option is compareAndSet with the value just read as the expected one. This action probably runs on the main thread, so the read and the write shouldn't interleave with the clearing action (kind 1), but I'll keep that in mind. The main screen now collects pendingMessage and draws ConfettiAnimation over the Scaffold. A test should check two things: with a pending flight, running kind 0 gives the same purchaseId, total, count, target and token with landed true; with null, nothing changes.